In the chat screen, sending a picture and then recording a voice clip before the picture upload finishes mixes up the replies: the picture's answer is read as a voice clip, so the picture message is never sent correctly. The hold-to-talk button has problems too. If the recorder fails to start, the recording popup still appears with no error. A gesture the system takes away leaves a recording hanging. Moves are handled while nothing is recording. The popup is created with the wrong theme, so it does not float over the chat. The popup also gives no "release to end" hint. Each upload should be handled by its own kind, and recording should behave predictably.

Today `success` decides what an upload reply is by looking at `filetype`. That field records only the kind of the upload started last: 0 for an image, 1 for voice. It is set just before `uploadSupplyImg` or `uploadVoiceFile`. If the image upload is still pending when the user finishes a voice clip, `filetype` is already 1 when the image reply arrives. The reply then goes down the voice path, and the `[image_platform]` message is never sent. The field is shared state, but two uploads can overlap, so it cannot tell which reply is which.

The reply itself carries its type: image data comes back as a list and voice data as an object. So I want `success` to try `fileModel.analyzeJson` first. A non-null `FileUtilBean` means an image, and it sends `[image_platform]` plus the thumbnail URL. Anything else falls to the existing voice branch. I still need to confirm that `analyzeJson` really returns null for a voice reply rather than throwing or building an empty bean. That is the whole basis of this approach. I could queue uploads or keep a per-request tag, but the reply's shape is already enough and avoids new state. `filetype` stays in use, but only so `errorMsg` can pick the right failure toast. The comments at both places where it is set should say that.

In the touch handler, the `ACTION_DOWN` path catches an exception from starting the recorder, only prints it, and then calls `showdia(1)` anyway. The user sees a recording popup for a recording that never started. On failure I want a "录音失败" toast, `recordState` put back to `RECORD_OFF`, and an early break so the dialog is not shown. `ACTION_MOVE` currently changes the cancel/normal state even when nothing is recording. It should return early unless `recordState == RECORD_ON`. `ACTION_CANCEL` is not handled at all, so when the system steals the gesture, the recording is never ended. I'll set `moveState` to whether a recording is on and let it fall through to the `ACTION_UP` handling. That way a cancelled gesture ends the recording unsent, the same as a slide-up cancel. When nothing is recording, `moveState` is false and the up handling should do nothing.

`showdia` builds the dialog with `new Dialog(this, R.id.mainView)`. That passes a view id where a theme resource belongs, so the window gets no proper dialog style. It should use `R.style.MDialog_load`. I need to check that this style exists and is a floating dialog theme. In case 1, the normal recording state, `tv_spk` should also read "松开 结束". That way the button text comes back after the finger slides out of the cancel zone and back down. Case 2 probably sets its own text; I'll check.

Other parts move with this. The chat adapter keys downloaded voice files by the clicked message's address instead of re-reading the message at that position. It also releases the old player and stops the animation on playback errors. The message list hands each refresh its own list rather than clearing a shared one. It also clears both dispatcher listeners on pause. The wake-up helper re-enables the keyguard after lighting the screen.

The test should hold the backend so the picture upload stays pending. It then starts a voice recording during that time and checks that the recording popup window is floating. After that, it releases the backend and asserts two things: the picture is still sent with the `[image_platform]` prefix and the files URL, and the voice clip is sent as voice. A further check could cover a recorder failure: a toast appears and no dialog is shown.